When several nodes are selected in the session tree panel, the context menu offers a switch to the structure navigator. That is wrong for this view: like the filterable session tree, it should offer the switch to the sequence navigator, so users can move between views consistently.

In MultipleNodePopupMenu, the switch entry depends on the navigator type. Right now a navigator that is a SessionSequenceTextFilter or a SessionTreePanel gets SwitchStructureNavigatorAction. Only FilterableSessionTree gets SwitchSequenceNavigatorAction. Every other navigator gets neither. The comment says SessionTreePanel was grouped with the sequence filter because both pass the same test as addClearOthers. That reason ties this menu to another feature, and it does not tell us which view the user should be sent to. SessionTreePanel is a tree view, so the sensible target is the sequence view, the same as FilterableSessionTree.

The fix is to narrow the structure branch to SessionSequenceTextFilter alone and add SessionTreePanel to the sequence branch. The comment must be rewritten so it no longer refers to addClearOthers. Because the checks form an else-if chain, a class that matched both tests would land in the first branch; whether SessionTreePanel relates to either of the other types probably needs a check.

A test should build the menu with each navigator type and assert the following: exactly one switch action for SessionTreePanel, and it is the sequence one; the structure action for SessionSequenceTextFilter; the sequence action for FilterableSessionTree; no switch action for other navigators.